The names of the view-building interfaces in the bricks UI layer mislead. The type whose only job here is to accept child views through addToParent is called ParentContainer. The type passed into layout(...) and used to reach getCtx() is called ViewContainer. Readers mix the two up. The names should say what each role does. This is a pure rename: every brick should keep building and attaching views exactly as it does now.

In this brick, the constructor creates a BrickSlotView through PollViewFactory. It hands that view to addToParent only when `this` is a ParentContainer. layout(ViewContainer) builds a vertical BrickLinearLayout from the receiver's context and attaches it the same conditional way. The problem is naming. ViewContainer is only ever used as the receiver of layout or createView, cast to BaseViewComponent or BrickUi to get getCtx(), so it behaves like something that provides a context. ParentContainer is the thing that hosts views. I'm renaming them to ContextProvider and ViewHost. I'm not restructuring anything, for example folding the two types together or dropping the odd instanceof check on `this`. That would change behaviour, and this task is naming only.

The edit is mechanical. I switch the imports, the layout parameter type, and the instanceof checks and casts. I leave the parameter name viewContainer as it is. The sibling bricks need the same treatment, including ImageViewerContainerBrick, ProfileSettingsBrick, ToolbarBrick2 and the others that override createView or layout. Comments that mention ParentContainer need updating too. The base classes and the interface declarations themselves probably also change and need checking. Any override that keeps the old parameter type will stop compiling, which makes a handy completeness check. There is no new behaviour to test. Still, a check that views get attached to the parent in both the constructor and layout when the receiver is a ViewHost would catch a missed cast.